The generated GraphQL union result types, such as OrganizationalUnitResultType, are still built on the project's own app.graphql.api type classes. They should use the Apollo Kotlin (apollo3) API types, so the schema types line up with the Apollo runtime the rest of the client is moving to.

Right now each union holder, including OrganizationalUnitResultType, declares a static CompiledUnionType field. Its static block reads every member's type, initOrder or another static field into unused locals. The object members come through as CompiledType: Organization2.type, Site.type and DepartmentSpec.department. The error members come through as ints. Only after those reads does it construct the union from its name alone. The reads exist so each member class initializes before the union, so their order and presence must survive the change.

I'm swapping the imports for com.apollographql.apollo3.api.ObjectType and UnionType, retyping the field and locals, and calling new UnionType with the same name string. The alternative would be to rebuild the unions with their member lists passed explicitly. I'm not doing that here, because it would change the initialization pattern. Since this is only a type swap, I leave the int reads alone.

The sibling unions change the same way. The member classes' type fields probably also need to become ObjectType, and that needs a check. A test should confirm each union's name and that its members are initialized first.